The shop/services job tests carry leftovers. There are unused imports (BaseContainer, GameCodes) and an unused local MainMenu variable. One test's name promises scrolling that it never checks, and a "TODO scroll" comment sits in its place. These should be cleaned up so that each test's name states what it actually verifies, and the file compiles without dead code.

Right now shopListsTheProductsScrollsAndCreditsOnlyAPaidPurchase opens the shop by tapping 56. It checks that the screen is a ShopScreen and that shopItems holds 9 entries, then moves on to the coin and purchase checks. The "scroll" part exists only as a TODO, so the name overstates the coverage. A reader would assume scrolling is tested when it is not. I could write the scroll step instead, but that needs knowledge of how ShopScreen scrolls that isn't settled yet. Renaming the test to shopListsTheProductsAndCreditsOnlyAPaidPurchase and dropping the TODO keeps the test honest without inventing behaviour. Scrolling can get its own test later.

In panelsOpenedByCodeReactToTheirButtonsAndClose, the MainMenu cast of game.screen() is never used afterwards, so I'm removing it. The MainMenu import may still be needed elsewhere in the file, so that needs a look before touching it. BaseContainer and GameCodes are not referenced in this file, so those imports go. The test logic itself stays the same. The same tidy-up of unused imports is probably worth doing in the sibling menu test file.